The layout widget called TextWidget doesn't render text. It draws any TileDrawable, and both the result and game screens use it for the background table sprite. The name misleads anyone reading screen code. Rename it so the name matches what it does, and update every caller.

TextWidget is an AlignedActor that holds a TileDrawable in a field called font. It exposes setFont, and in draw it calls layout() before drawing that drawable at getX2/getY2 with the scaled size. Nothing about it is specific to text. ResultScreen and GameScreen both hand it GameAssets.backgroundTable, a RegionTile. The "font" wording is therefore wrong everywhere, including the comment in draw. I'm renaming the class to ImageWidget and the field to image, and setFont becomes setImage. I'm not adding a second class or a subclass next to the old one, because that would leave the misleading name in use.

Behaviour must not change. The default Align.CENTER origin, the green line debug outline, and the layout() call in draw all stay. In ResultScreen, only the import, the declared type and the constructor call change. The constructor arguments 0, 0, 1.1, 0.8 stay, and GameScreen gets the same edit. Any other callers of TextWidget or setFont probably exist and still need a search. A test should check that the background still draws at the same position and size.